Only the automatic-login test can override an SDK setting, as if mosdk_aas.json had held it, for the rest of an app start. It does this with a private helper. Other tests built on the shared app-session base class need the same thing, for example the new register-form UI tests. Any session test should be able to set a setting without copying that reflection code.

Right now AutomaticLoginTest has a private static setting(name, value). It reaches into AasClient's private "values" map on GameSdk.shared().aasClient through reflection and puts the entry there. It declares throws Exception, so every caller has to deal with that. I want to move it up into AppSession as a protected static helper so every subclass can use it. I'm not adding a public test hook to AasClient because the map is private, and changing production code only for tests is worse than keeping the reflection in one test-only place.

In the base class I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers don't need a throws clause. AppSession then needs imports for GameSdk, AasClient, Field and Map, and AutomaticLoginTest drops its copy and its now-unused imports. The value only lives in the in-memory map, so it probably holds only for the current app start. The automatic-login tests should keep passing unchanged, and the register-form tests can then set what they need.